The world-space effects drawn by the reality handler during the level render pass show up in the wrong place. They are built at camera-relative positions, but nothing rotates them into the current view, so they slide or smear across the screen as the player turns. They should stay anchored in the world like the rest of the scene.

The render handler in RealityEvents builds its billboards from the camera's look and up vectors, and the vertex positions are relative to the camera. It then uploads them through BufferUploader with whatever model-view matrix RenderSystem already holds. At this render stage that matrix probably does not carry the camera rotation. The rotation is in the PoseStack passed with the event. So geometry that is correct relative to the camera ends up unrotated. I could rotate every vertex on the CPU, but it is simpler to push the global model-view stack, multiply in the event pose's matrix, call applyModelViewMatrix, and draw as before. RealityVfx gets the same treatment, so the two world passes agree.

Whatever I push has to be popped, and the matrix re-applied, after the draw. Otherwise later rendering inherits the event's rotation. In RealityEvents the pop sits after the upload and before the blend and cull state are restored. In RealityVfx it belongs in the finally block, because its inner render catches exceptions. A test should fire the level-stage event with a PoseStack and a camera, then check that draw calls increase.